The search presenter's relative-word request chain calls single-letter methods (`a(...)`) where the Rx and AutoDispose API expects `as(...)` and `subscribe(...)`. It does not read as a real subscription and likely fails to compile against the library. The chain needs to use the library's actual method names.

In `SearchAcPresenter`, the call to `repository.loadRelativeWords(context, keyword)` is chained through `.a(getIView().bindAutoDispose())` and then `.a(new Consumer<...>)`. The intent, going by the comment about binding to the view's lifecycle, is to convert the stream with the AutoDispose converter and then subscribe a consumer. Those steps are named `as` and `subscribe` in the Rx API, so the single-letter names are unclear and probably don't resolve to the intended methods. I'm renaming the two calls only and keeping the consumer body and the `bindAutoDispose()` binding unchanged. Disposal on view teardown then stays exactly as intended.

The same pattern turns up in several other presenters: the search result presenters for Tb, Jd and Pdd, the search-pre presenter, the marketing presenter, and the launcher ad presenter. The launcher one also has `c(Schedulers.b())`, `a(...)` and `b(...)`, which map to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Those need the same treatment. Beyond a clean compile, a quick check is worth doing: relative words should still reach the view for a given keyword, and nothing should be delivered after the view is disposed.